The login dialog code uses names that don't follow the project's own conventions and don't say what they hold. The Activity field in FrameworkEditView and LoginView is called sActivity, even though it is an instance field. The icon parameters of drawEditView are named mBitmapLoginUsername and btmBitmapLoginSiteChecked, and the second one is actually the password row's icon. Local byte arrays and bitmaps have names like byteBackbc, decode4 and laySucoLayoutParams. I'd like these views to read clearly, so the next person can follow which icon goes where without tracing every call. Nothing should behave differently.

Right now FrameworkEditView keeps the Activity in a field called sActivity. The "s" prefix usually marks a static, but this field is per-instance and is set in the constructor. drawEditView takes a title and two bitmaps, mBitmapLoginUsername and btmBitmapLoginSiteChecked. The first goes into LoginEditUserView and the second into LoginEditPswView. The parameter name "SiteChecked" has nothing to do with where the bitmap ends up, and that is the kind of mismatch that leads to passing the icons in the wrong order. The back button's bytes and bitmap are byteBackbc and btmBack, which are hard to read.

My plan is a pure rename. The field becomes mActivity, matching the m-prefixed fields around it. The parameters become userIcon and passwordIcon, named for the row each one feeds. The back-icon locals become backIconBytes and backIcon. The constructor parameter is already named mActivity, so the assignment has to stay as this.mActivity = mActivity to avoid assigning the parameter to itself. The same risk applies in LoginView: it has its own private sActivity, separate from the parent's private one, and after the rename its bare assignment must also use this.mActivity. I'm leaving both private fields in place rather than folding them into one protected field. Merging them would change visibility and structure, and that's beyond a naming pass.

The sweep also covers the sibling views. In LoginView, decode4 and decode5 become accountIconBytes and passwordIconBytes, and the Button named iv_account becomes btn_account, since iv_ suggests an ImageView. LoginEditUserView's decode1 and bitmap1 become the clear-icon names. IndexView's laySuco and layRegi layout params become login and register names. While in LoginView, I'll replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT. That constant is 0, so the behaviour is the same.

No logic changes. Null-bitmap handling stays as it is, and the user and password views are still built from the Activity and from getContext() respectively. Any test should pin down that the dialog still shows the user icon on the user row and the password icon on the password row. I'll also confirm nothing else refers to drawEditView's parameters by position in a way that breaks.